The queen bee test only covers a wild queen bee trading a flower for honey. Nothing checks what happens after she is tamed, so her owner-specific sounds could break unnoticed. The test should go on to tame her and confirm she plays her tamed trade sound and, later, her tamed satisfied sound.

Today the test summons a queen bee at 0 64 2 and gives two poppies. It checks the wild trade sound on interaction, the dropped honeycomb or honey bottle, that one poppy is left, and the clap sound eight ticks later. It never looks at a tamed queen, so the tamed variants of her sounds have no coverage. I only change the test; the entity code is left as it is.

I extend the same scenario instead of writing a new test, because the queen is already set up there. I give a honeycomb and interact, which I expect tames her. Whether a honeycomb really tames her is an assumption I still need to check against the entity code. Then I give a fresh poppy and interact again, and assert the sound queen.bee.trade.tamed at 0 65 2. After that I tick 120 and assert queen.bee.satisfied.tamed at the same spot. I haven't confirmed that 120 ticks is enough for the satisfied sound, so that also needs a look. I rename the test so it says the tamed sounds are covered.